When the push token arrives, it is handed to the registration callback straight away, before it has been stored. Registration reads the stored token, so it can find an old or missing one. The callback should fire only after the token has been saved.

Right now FCMTokenManager's completion listener calls onTokenReceived(token) as soon as task.result is available. Only after that does it launch the news-topic subscription and call saveFCMToken, which writes the token inside its own IO coroutine. Whatever onTokenReceived triggers (registration) reads the stored token, so it races the save and can see a stale or empty value. Moving the call below saveFCMToken would not help, because saving is asynchronous. The callback has to run inside the save coroutine, after the write. So I give saveFCMToken an onSaved parameter and call it once the try/catch finishes. It therefore fires even when persisting throws, which keeps the app flow going as the existing comment intends. The subscription coroutine stays independent, and I update the comment to say the token is handed on once stored.

One consequence is that onTokenReceived now runs on Dispatchers.IO rather than on the listener's thread. Any callers that touch UI probably need a look. A test should pin down that when the callback fires, the stored token already equals the one passed in.